In the bottom sheet of item locations, the nearest-location pick treats a location with no known distance as if it were at zero distance. An unlocated entry can therefore beat every located one. Entries without a distance should rank behind any location that has a real distance.

The method walks the grouped items and keeps the one with the smallest `location.myDistance`. The first item seeds `temp` and `distance`, and a strict greater-than comparison replaces the minimum only when a later item is closer, so ties keep the earlier item. The fault is the null fallback: `myDistance ?: 0.0` turns a missing distance into the best possible value. Any item without a distance then wins, and once it is the seed or the current minimum nothing can displace it. I'll change the fallback to `Double.MAX_VALUE` in all three places: the seed, the loop value and the update. That way unknown distances sort last, and I don't need to restructure the loop or filter out nulls.

Edge cases matter here. If every item has a null distance, all of them compare as MAX_VALUE. The strict comparison then keeps the first item, so the result is still non-null whenever the list is non-empty. An empty list still returns null. The comment needs updating to describe the new ranking. A test should cover a null-distance item placed first with a located item after it, and should expect the located one. It should also cover an all-null list returning the first item, and keep the 5.0, 2.0, 2.0 tie example returning the second item.